When the licence screen is paused and resumed while a status refresh is still in flight, it ends up with two poll chains running side by side. This doubles the requests to the licence server and can render the screen twice per cycle. After any pause and resume there should be exactly one poll chain, however the lifecycle events line up with slow network answers.

Right now onResume sets alive and calls poll, and onPause clears alive and removes pending callbacks from the ui handler. poll starts a thread that runs Zenranor.refresh and posts the result back. That callback is only dropped when alive is false. The gap is a pause followed quickly by a resume while a refresh is still running. By the time the old answer arrives, alive is true again, so the stale callback renders and schedules its own next poll. Meanwhile the new resume has already started a fresh chain, so two chains now run. The single boolean cannot tell "still alive" apart from "alive again". I will keep a resume counter, have poll capture it when it starts, and drop any callback whose captured value no longer matches, as well as any callback that arrives while not alive. This is simpler than tracking and interrupting the worker thread, and it covers the proceed path too: a stale "active" result is ignored, and the current poll decides. I also need to update the header and field comments.

A test should hold the server's answers while the activity pauses and resumes. Once released, the old and new refreshes should both reach the server. After one more poll interval, the request count should settle at exactly one more, not two. TestServer needs a way to delay its answers, and synchronizing on it looks like the simplest way.